The three flags on the Fuck/Marry/Kill activity that gate clicks and long presses are named hintOneVisible, hintTwoVisible and hintThreeVisible. They actually record whether each background photo has finished loading, so the names and comments mislead readers. Rename them to say what they track, with no change in behaviour.

In PhotoTarget, each flag is set to true once the matching background photo's bitmap is stored. When all three are true, the load task is posted and resultsShown and locked are reset. The activity clears the flags when it fetches a new batch while connected. The click listener and the long-click listener both bail out while any flag is false. So the flags describe load state, not whether any hint is on screen. The name "hint…Visible" invites someone to tie them to hint view visibility, which would break the gating. I'm renaming them photo1Loaded, photo2Loaded and photo3Loaded to match the imageViewBackgroundPhoto1–3 and bitmapFirst–bitmapThird naming. This is better than adding separate load flags next to the old ones, which would leave two sources of truth.

Every reader and writer has to move together: the field declarations, the reset, PhotoTarget, the click listener and this long-click listener. The comments that speak of "hints visible" need the same fix. I still need to grep the rest of the project for other uses. Logic stays identical. A test should pin down that a long press and a click are consumed or ignored until all three photos report loaded, and accepted afterwards.